On the history screen, "clear all" empties the visible list even when the stored history fails to clear. Deleting a single entry while a filter is active can also drop the wrong item from the full list. The displayed history should always match what is actually stored.

Right now the clear-all callback from HistoryManager.clearAllHistory calls clearList() whatever the Boolean status is. So a failed clear leaves a blank screen over history that still exists. I only want to clear the list when the status is TRUE. Using Boolean.TRUE.equals handles a null status as a failure rather than throwing on unboxing.

In the single-item removal path, the position belongs to historyList, which may be a filtered view. The code removes that same index from adapter.originalList whenever it is in range. Under a filter like menu_show_videos, that index points at a different entry in originalList. The fix is to remove historyModelResponse by object, not by index. I still need to check that equals on the model matches the right entry and not a lookalike duplicate.

A test should cover two cases. With a filter active, deleting an item must remove exactly that item from originalList. If clear-all reports false or null, the list must stay as it was.